The public-profile click handler no longer compiles against the profile popup fragment. The popup now has to be opened with the user's index rather than the whole profile object, and its selection-listener setter has a different name. The handler must open the public-profile popup as it did before.

Today PublicProfileClickListener builds a MyProfilePopupFragment from the entire public profile object that UserManager holds. It passes false as the second argument and registers a PublicProfileTypeCallback through setOnSelectListener. The fragment's API has moved on. Elsewhere in the fragment it works with a userIdx string, and the constructor probably now expects that index. The listener setter is now named setSelectListener. So this call site has to change to match. The simplest fix is to pass getPublicProfile().useridx(), the same accessor other screens already use on UserManager's info objects. Constructing the fragment some other way would be heavier and would leave the handler out of step with the rest of the code.

Everything else stays as it is. That covers the popup type, the ChatRoomType.OTHER call location, adding the fragment over the content container, and putting it on the back stack under "popup". getPublicProfile() could return null, and the old code did not guard against that either, so it is still worth a look. A test should check that clicking opens the popup for the right user index, with the public-profile type set and the callback attached.